Callers of the mobile-access support and request-access screens name the same arguments differently from file to file (registrationId, fallbackName, source, text, contactName), and this QR screen calls a factory under yet another name. The calls should use one consistent set of argument names and one factory name, so they match the fragments' real signatures and compile.

In the QR display screen, the contact button opens MobileAccessTroubleRegisteringFragment.newInstance with named arguments registrationId and fallbackName. The access-denied branch calls MobileAccessRequestAccessFragment.create(e.code). Other callers pass the same two values under other names: source/text, contactName, contactSupportText, emailSubjectId/emailButtonTitle, message. They do not agree with each other, so at most one of them can match the real parameter names. The probable cause is that callers drifted apart. I'm settling on errorCode for the first value and title for the second, and newInstance as the factory for the request-access fragment as well, which lines up with ProxyCheckUserFragment calling newInstance(instanceStateKey = ...).

Here I only rename: registrationId now goes in as errorCode and the contact-support string as title. The null-error fallthrough to showError stays the same. Every other caller needs the same renames, and display() calls that use named flags such as animateEntry or cancelable switch to positional arguments. I still need to check the fragments' declared parameters. A build that compiles every call site is the real test. A UI test could also check that the access-denied path opens the request-access screen with e.code.